The product-scanning controller class in app.inputs is named DedicatedProductScanning2. That name is easy to confuse with the DedicatedProductScanning activity. It also says nothing about what the class is. It should be renamed ProductScanningHelper, in line with JobScanningHelper and ScanHelperBase. Every caller should use the new name, and scanning behaviour must stay exactly as it is.

Today ScanEntryFragment imports DedicatedProductScanning2 and builds it as its scanHandler in two places. One is the place-level branch, with placeId, the repository and the store. The other is the JOB branch, which takes the item's parent id and the level id. The class also appears as the parameter type of the visitProduct override in the fragment's ScanVisitor. The DedicatedProductScanning activity constructs it as its scanController. The trailing "2" makes it look like a second copy of that activity, when it is really a helper in the same family as JobScanningHelper. I am choosing a plain rename over keeping the old name as an alias or subclass, because a leftover alias would keep the confusion alive.

The class file itself has to be renamed. The visitProduct signature in ScanVisitor probably has to change too, and any other implementers need updating. I still need a project-wide search for remaining references. Constructor arguments and call sites stay the same, so behaviour should not change. The existing scanning tests should pass unchanged; a build that compiles is the main check.